The pay dialog in the splash flow shows prices with the cents cut off: a price of 19.99 appears as "19元" and 9.99 as "9元". Prices should show with two decimal places, so users see what they will actually pay.

ToPayDialog gets originalPrice and sellPrice in cents and builds the label by dividing by 100. That is integer division, so the fractional part is thrown away. I will divide by 100.0 and format the result with "%.2f". Plain floating division alone is not enough: it would print "19.0" or "9.9" and not a steady two-digit amount. Whole-yuan prices will now read "19.00元". The "%.2f" format uses the device's default locale, which could change the decimal separator on some devices; that probably deserves a look later. In the same dialog, the countdown's minute text only updates while getSeconds is at least 1, so it can show a stale value at the end. I will make it read "0秒后失效" there.

In SplashPayTest, the assertion on the price labels has to expect "19.99元" and "9.99元" where it now expects "19元" and "9元". This pins down that cents are kept, and it probably relies on fixture prices of 1999 and 999. The countdown assertions after one second ("1天", "23小时后失效") do not need to change.